Two problems in MainActivity. When the activity is recreated, its own state and its fragments' state are lost, because nothing is saved for recreation. Also, the update check compares the server version against a stored value that may be stale. As a result, available updates can be hidden. The dialog should appear whenever the new version exceeds the installed one.

Right now onSaveInstanceState clears the bundle and never calls super. Nothing, including fragment state, survives a recreation such as a rotation or process restore. The framework expects super to run, and skipping it probably also risks fragment-manager trouble on restore. I'll keep the clear() so that no stale extras carry over. Then I'll call super.onSaveInstanceState(outState) so the activity and its fragments save their own state. A later look is still needed at whether any fragment handles restored state badly.

In the version check, the first run stores the installed version code under "VersionInfo". Later runs require verNew to exceed both that saved value and verLocation. The saved value is a version code, while verNew is compared like a version name, and the value is never refreshed. So the extra condition can wrongly suppress the dialog. I'll make later checks compare only verNew > verLocation, which matches the first-run branch. The first run still writes the cache key; I'll leave that write alone. I'll update the comments in both places. A test should show that the dialog appears when the server version exceeds the installed name, even if the cached value is higher.